The network request threads, including the share-users one, create an empty JSONObject and then immediately overwrite it with the result of JSONUtil.Post. That throwaway allocation is noise and hints at a fallback that never happens. The threads should just take the response directly, with no change in behavior.

In ShareUsersThread.run, the code builds a ReqShareUsersPack from the auth key and mCamId. It declares json as a new JSONObject and then, on the next statement, reassigns it from JSONUtil.Post. The initial object is never read, so it is a wasted allocation. It also misleads a reader into thinking json falls back to an empty object when the post returns nothing, which it does not. I fold the declaration and the assignment into one statement. AnsShareUsersPack then gets exactly what Post returns, as before, and the handler still receives aiup.mReturn.

The same pattern is in the other request threads, and I clean them up the same way. In the USB accessory code the Post call sits inside a try that catches RuntimeException, so there I keep a bare declaration instead of inlining. Whether json is definitely assigned on every path there still needs a look. Nothing here changes behavior, so a compile check and the existing request flows are enough to confirm it.